Replacing a leave reason, leave type, notice, menu entry or similar record in the local store breaks the DAO. The old row is removed, but the replacement is not written. A query that finds nothing also leaves the DAO unable to read any table afterwards. Queries that do return rows never release their cursors. Both paths should work: a replaced row should be stored again, an empty lookup should leave every table readable through the same DAO instance, and no query should leak a cursor. The leave and resignation forms depend on these tables.

Several methods in IPortalDao close the shared database handle partway through their work. The save methods for TLeaveMainType, TLeaveReason, TLeaveTypeDetail, TLeaveSubType, TNoticeInfo, TRelationToMe and TMenuGuide each call db.delete for a replaced record and then db.close(). The read methods that build typeList, and the one that builds _sections, close both the cursor and db when the cursor is empty. On the non-empty path they walk the rows with moveToNext and never close the cursor at all.

BaseDao gives each instance one connection, and the subclass reuses it for every call. Once a delete closes it, whatever runs next on that handle probably fails. That is most likely the insert of the replacement row, which is why the record disappears instead of being updated. An empty query does the same thing: the next read on that DAO hits a closed database. The cursor handling is lopsided. It closes only in the branch that does no work and leaks in the branch that does.

The fix is to stop closing db inside these methods and leave the connection's lifetime to the owner of the instance. I could reopen the database after each close, or guard every access with an isOpen check. Both would spread lifecycle logic through a class that should not own the connection at all. For cursors, I close after the read loop and keep the close in the empty branch, so every path releases its cursor exactly once. Wrapping each read in try/finally would be tidier, but a close on each branch matches the existing style and covers both normal paths. I need to apply this to every method with the pattern, not only the two the leave forms touch. Otherwise the same failure just moves to another table.

Two comments also need work. BaseDao's class comment says each instance opens its own connection because the subclass closes it after some reads. That reason will no longer hold, so the comment should just say each instance opens its own connection. In the menu-guide query, the comment describes positions 11 and 11 + 5 as the group id and name. I'll reword it to say they are b's MGNAME and MGDESC, sitting past a's ten columns. I am leaving the indices and the variables they feed unchanged.

A Robolectric test should pin down both failure modes on a single IPortalDao instance. First, save a TLeaveReason through a ChangeRecord with status 1 so it goes down the replacement path. Next, call getLeaveSubTypes with an empty key so that it returns null from the empty-cursor branch. Finally, call getLeaveReasons on the same instance and check that the table is still readable and that the replaced row is present with its new name. In the fixture that row is LRID 6, the sixth of six entries. Under the current code, either the closed handle or the missing row should make this test fail.